Sharing the app itself (a share item whose cid is -1) has no test coverage. Two behaviours in particular can regress without anyone noticing. Copying the link should put the app's download page address on the clipboard, not an article link. A successful WeChat share should credit the signed-in user with the app-share diamond reward, exactly once. I want a test that pins both down.

The share popup tests already cover article sharing, such as the Weibo share counter going up after the result intent comes back. Nothing exercises the case where the popup is built for the app rather than a news item. The popup is probably told it is sharing the app by a NewsBean with cid set to -1. That path picks a different link and a different reward type. Because it is a special case keyed on a sentinel value, it is easy to break when the article path is refactored.

I'll write one test on a plain Robolectric Activity with a signed-in user from DetailSupport.signedIn(). First I click btn_window_share_copy_link and read the primary clip. The link probably goes in as a URI rather than plain text, so I compare getItemAt(0).getUri() against the download page address. Then I build a fresh SharePopupWindow for the same bean, because the copy action probably dismisses the first window. On it I call shareToWechatFriends() and post a WXRespEvent through EventBusUtil with type 2 and errCode 0, which imitates a successful WeChat callback.

For the reward I query DiamondsBeanDao for rows matching the current user's id and type 16. I wait with AppStartTest.await until the count is exactly 1. Checking for exactly 1 rather than at least 1 catches a double award. Scoping the query to the user id keeps the check clear of rows left by other tests. No production code needs changing for this.